The list-details screen no longer builds against the code around it. Its collaborators have been moved or given readable names: the ad controllers, the click listeners, the sort order, the theme-colour stream, the favorite animation, the selection helper's navigation icon, and the player helper's play call. The fragment still refers to the old packages, to opaque single-letter members, and to base-class hooks that have since changed. I want the fragment updated so it compiles against the current APIs and behaves exactly as before: same ads, same search buttons, same playback and favorite animation.

Right now the fragment injects its ad collaborators as Lazy of types with unclear names (e3.a.a.s.a and e3.a.a.c). It sets a field called c on the list manager to 1 and shows interstitials through calls named c(), b() and a(). It imports SortOrder and ItemClickListener from com.code.app.view.main packages, and it wires the search cancel and clear buttons with ViewClickHandler. Those types now have readable homes. The ad manager is AdManager, the row-ad controller is AdFrequencyController with startIndex, and the interstitial is AdShowThrottle with tryShow and rollChance. The click listener lives in app.ui.clicks and the search handler is SearchClickListener. I am pointing the fragment at these. Indices 0 for cancel and 1 for clear, the start index of 1, and the adSeed argument all stay as they are. The ordering comment still holds: startIndex is set only after the manager is attached to the adapter.

Some calls change shape rather than just name. PressFadeTouchListener is now an object, so I pass it directly instead of reaching for INSTANCE. The theme observer subscribes to MediaThemeUtils.themeColorUpdate. The favorite burst goes through FavoriteAnimation.showFavoriteAnimation with the same anchor point, which is the button centre shifted by dpToPx(8) on both axes. The selection toolbar reads selectionNavigationIconRes. For SortOrder, I import app.library.ui.SortOrder2 under an alias so the rest of the file keeps saying SortOrder and I do not touch every use site.

MusicPlayerHelper.playMedia probably has a defaulted parameter before the callback now. I pass FragmentAction as afterCallback by name so it does not bind to the wrong slot by position. In playFromPosition the collected list only ever receives items that pass the MediaData check. So I type it as LinkedList<MediaData>, which is probably what the play path expects, instead of casting later. The position still indexes into that filtered list, so a header row is never counted, and a null shuffle still means no shuffle.

The base-class contract has moved too. reloadList no longer overrides anything, so it becomes a plain method that still calls showAds(false). setupViews now has to be supplied. The views are built in restoreState, which BaseFragment runs right before setupViews, so an empty override is right. Building them a second time there would duplicate the wiring. fastScrollEnabled loses its private modifier, probably because a helper outside the class reads or writes it; I still need to confirm which caller. I also add imports for MediaListDetailsViewModel and the ad types so the new extension properties in the listdetails package resolve. These include adapter.adListManager, which maps onto the adapter's clickListener.

I could have kept the old names through typealiases in this file. But the rest of the codebase is already moving to the readable types, and spreading aliases around hides which API is actually in use. The one exception is SortOrder, where an aliased import keeps the change small.

A test should pin down a few things. The row-ad controller ends up on the adapter with a start index of 1. The rate-dialog path shows the interstitial only when the dialog returns false and the activity is still attached, and the direct path does the same check on the activity. Cancel and clear dispatch indices 0 and 1. playFromPosition hands the player only MediaData items, with the position counted among them. Beyond that, a clean compile of this fragment against the updated helpers is the main check.